When the ad content component gets a pause, resume or destory stage call that carries no target view, it loses the root view the start stage gave it. Afterwards the "AdContent" component view can no longer be found. Later stage calls should keep the view from start. A start call without a view should still be rejected.

Right now every call sets mTargetView straight from the KEY_EXT_AD_CONTENT_ROOT_VIEW parameter. The existing comment even says that a non-start stage without "targetView" sets it to null. So a pause after start wipes out the stored root view. Whatever reads the component view afterwards probably depends on that field, and it then gets null. The start-stage check reads mTargetView. For now that still reflects what this call passed in, not what was stored earlier.

I'll read the parameter into a local variable and write it to mTargetView only when it is non-null. The start check then has to look at the local value, not the field. Otherwise a second start with no view would pass on the strength of an old view. Pause, resume and destory stay optional about the view. A test should run start and then pause without a view, and assert that getComponentView("AdContent") still returns the original root once the pause callback fires.